The view holders used by the city, country and station search lists have names that say nothing about what they hold: ViewModelHolder, SearchConfigHolder and ConstraintHolder. Their binding fields are also named inconsistently, as dependencies, config and binding. The click handler that casts to these holders is hard to read as a result. The holders should be named for the rows they represent, and they should expose their bindings the same way, so the search list code reads clearly and consistently.

ActionClickListener switches on an action id. For the city, country and station cases it casts the tracker to a holder type so it can call getBindingAdapterPosition. Those types are ViewModelHolder, SearchConfigHolder and ConstraintHolder. Nothing in those names ties them to cities, countries or stations. Another class already imports CityViewHolder, CountryViewHolder and StationViewHolder from packages that no longer line up with the moved holders. So I am renaming the three classes to those names and keeping them in their current packages: app.searchcity, app.country.load and app.search3. Then I point both importers at the new locations. Because the click listener only needs the position, a rename-only fix would also work. I am also making the public field binding on all three holders, replacing dependencies and config, so every use site reads the same way.

The casts in cases 5, 6 and 8 must keep targeting the exact class each adapter creates. Otherwise a ClassCastException appears only at click time. Any adapter or fragment that reads holder.dependencies or holder.config also has to be updated, and I still need to search the project for those reads. StationViewHolder still casts the binding root to ConstraintLayout. A test should click a row in each of the three lists and check that the right position and item reach the fragment.